The superpacks resource manager is very hard to read. Its fields, method signatures and helper calls use short, meaningless names for the immutable tag set, the logger and its builder calls, the future and executor types in downloadResource2 and loadManifest, the future-chaining helpers and the suppressed-exception helper. Anyone tracing how a superpack is downloaded, checked and logged has to guess what each call means. I want these spelled out with names that say what they are, kept the same across the related classes that share them, and with no change in behaviour.

Right now SuperpacksResourceManager does sensible work, but every library type it touches has an opaque name. The static tag is a `scu` built with `scu.b("dialer_asr_engine")`. The logger is an `sgt` made with `sgt.g(...)`. Log calls go through `sgq` with `b()`, `d()`, `W`, `s` and `C`. downloadResource2 and loadManifest return `sss` and take `ssv`. loadManifest chains through `ssm.q`, `sps.g` and `sps.f`, and the try-with-resources cleanup calls `swg.a(failure, closeFailure)`. From the call sites I can work out what they are: an immutable set, a class-scoped logger, severe and info log levels, attaching a cause, a formatted log call, a listenable future, a listening executor service, wrapping a future so it can be chained, a synchronous transform, an async transform, and adding a suppressed throwable.

The fix is a straight rename to those readable names. Nothing in the logic changes. The tag is still the single value "dialer_asr_engine". The version lookup still falls back to -1 when the pack set can't be acquired. getActivePackNameAndPath still returns an empty PackInfo after logging. loadManifest keeps the same order: wrap the downloadPack future, run ReadyStatusCheck as a plain transform, then PurgeAndDownloadStep as an async transform, all on the same executor. I need to be careful to map `sps.g` to the plain transform and `sps.f` to the async one. Swapping them would still compile against raw types but would change how the purge-and-download future is unwrapped. I also keep the severe/info split as it is: failures to acquire a pack set log at severe with the exception attached, and the start-of-download message logs at info.

I could wrap the old names in small adapter classes instead of renaming the types themselves. That would leave two names for the same thing and does nothing for the other classes. Renaming at the type level is better, because ResourceManager2 declares downloadResource2 and loadManifest, and TerseModelManagerImpl, ManifestChecksumLoader and AudioFileSuperpackProvider use the same future, executor, logger, set and map types. Their signatures have to move together or overrides stop matching. TerseModelManagerImpl calls downloadResource2 and chains on the result with the same helpers, so it has to use the same names. Other implementers of ResourceManager2 and the superpacks wrapper probably need the same treatment, and I still need to check them.

Some things I'm leaving alone. The `X(...)` call that records class, method, line and file stays under its current name. I don't yet have a name I'm confident in, and guessing would be worse than leaving it unclear. The loadManifest log site still says "downloadResource" with line 123, and the getOnDeviceVersionNumber site says 208. Those are metadata strings, and changing them is a separate concern from this rename.

Edge cases are mostly about overloads. The old `s` and `C` log calls may be different arity or primitive-specialised overloads: `C` takes a String and an int. Folding both into one `log` name only works if the target class really offers matching overloads. I'll make sure the int argument still resolves to the intended overload and is not boxed into a different one. The same goes for `rwk.b` and `rwk.f` in TerseModelManagerImpl, which both become a checkArgument with or without format arguments.

For verification, the main check is that everything still compiles and that interface implementations still override. A focused test should pin down the loadManifest pipeline. If the pack download succeeds but the status check says it isn't ready, the purge-and-download step must run. The returned future must settle with that step's result, not a nested future. Another test should force the pack-set acquisition to throw and confirm the version comes back as -1 and the active pack info is the empty pair.